Suspending the camera or toggling the flashlight from Unity's side can race with the camera thread. The suspend closes the camera on whatever thread calls it, even while opens and frames are still queued on the camera thread. Turning the flashlight on while suspended can touch a camera that is not open. Changing the preview size can let a frame of the old size reach the tracker with the new dimensions. Suspend, flash changes and preview reconfiguration should be ordered with the camera thread's own work. They should take effect before the call returns, and work without crashing when the camera is closed.

Right now SuspendProcess calls mCameraThread.closeCamera() directly on the caller's thread, and the Javadoc says so: it bypasses the camera thread's handler. SetFlashLight likewise calls mCameraThread.setFlashLight straight away. Meanwhile the camera thread keeps handling messages that may open the camera or deliver frames. So a close can run in the middle of an open that is already queued, or underneath a frame being handled. A later open can also undo the suspend. Inside setFlashLight, the only guard is hasFlash, and the comment admits it requires an open camera. After a suspend, mCamera can be null, and the calls to setPreviewCallback and stopPreview would fail. In SetupCamera, the new width, height, fps and facing are assigned before SuspendProcess runs, so a frame delivered in between can be read with the new size.

The fix I want is to run these operations on the camera thread itself, after whatever is already queued, and block until they finish. Then callers see the camera closed, or the flash applied, when the call returns. A small helper, runOnCameraThread, posts a wrapped Runnable to mCameraThread.getHandler() and waits on a CountDownLatch. The latch counts down in a finally block so an exception in the task cannot hang the caller. If the handler is null, or post returns false because the looper has quit, it returns without running anything; there is nothing left to order against. An interrupt while waiting becomes a RuntimeException rather than being swallowed. I considered adding a lock around mCamera instead, but that would not order the close after queued opens, which is the actual problem.

With that helper in place, SetFlashLight and SuspendProcess route through it. setFlashLight also checks mCamera != null, so toggling while suspended quietly does nothing, and I update its comment to match. In SetupCamera I move SuspendProcess above the field assignments, so the camera is fully closed before the new dimensions become visible. One thing to watch: calling these from the camera thread itself would deadlock on the latch. The callers are probably Unity's thread, but that is worth a look.

Tests should pin down two things. After SuspendProcess, SetFlashLight(true) leaves GetFlashLight false. Repeated suspend, resume, suspend cycles should leave the camera thread with no open camera.